The return-reason presenter no longer lines up with the interfaces it depends on. Its reason callback, its model teardown call and its order-service request all use names that the reason callback, the model and the order service no longer expose. The request chain also relies on unclear short method names. The presenter should compile against the current APIs and keep its behaviour. It fetches refund reasons off the main thread, delivers them on the main thread, and clears the loading state on both success and failure.

Today the anonymous ReturnReasonCall.ReturnReasonCallback overrides onComplete for failure and onLoaded for the list. Both call view.onCancel(), and the second also stores the list in reasons. The presenter's own onComplete tears down by calling model.onComplete() and then nulling model, view and reasons, with each path wrapped in try/catch. requestReturnReasons calls orderService.getReturnReasons and chains calls named g, e and b with an observer class d_2. What those names mean is unclear, and the service method has been renamed. The sibling presenters are moving to the same vocabulary: onFailure and onSuccess on callbacks, and onAttach as the model call used at teardown.

I will rename the overrides to onFailure and onSuccess and leave their bodies alone. Teardown will call model.onAttach(), matching RefundPresenterImpl, though that name on the model interface still needs a check. The request will call getRefundReasons and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver, as the other presenters now do. The existing onError and onSuccess bodies stay as they are.

A test should pin down that onFailure only cancels the view, and that onSuccess cancels the view and stores the list. A second teardown finds model null, so it should only be caught and logged.